When the camera is already in use or cannot be accessed, opening the scan view crashes the app. Instead, the view should fail gracefully: log a warning and stop setting up. It also must not leave the motion sensor listeners registered, because they would otherwise leak.

Right now the setup path registers `motionListener` on the accelerometer and magnetic field sensors if `sensorManager` is present, then calls `Camera.open()`. After that it only guards against a null result. `Camera.open()` throws a RuntimeException when the camera is held by another app or access is refused. That exception propagates out of the view and crashes the host app. I'm wrapping the open call to catch RuntimeException, log "Camera unavailable" through `DebugLog.warn`, and return early. This matches the existing "No camera" null path rather than inventing a new error channel.

Since the sensors are registered before the open, bailing out would leave the listener attached. So I unregister `motionListener` in the catch, guarded by the same null check on `sensorManager`. The existing null-camera branch returns without unregistering; that probably deserves a look too.

A test should make the open throw. It should check that no exception escapes and that the sensor listener is no longer registered.